If there is no active account and a day in the calendar is tapped, the app crashes. It should not. The day's record should still open, and the day should simply count as outside any period. Users who have removed or never set up an account should be able to browse the calendar without it failing.

In CalendarFragment, the code that handles a tapped date reads AccountStore.getActiveAccount() and then uses account.startDate and account.period directly. When the store returns null, the Date constructor line throws before the record view is updated. Without an account the honest answer is that the tapped day is not in a cycle. So I default the start to epoch 0 only so the debug log still works. I also add an account != null guard to the loop condition, which means the loop body never runs and isTodayInCycle stays false. I prefer this to an early return because the code after the loop, which probably fills in the record header, should still run unchanged.

Other places read the active account the same way and also need a look. EditorFragment's avatar load is one of them, and it should fall back to the default icon. MarkedDateAdapter.setItems also needs a look, though it does not read the account: it can index a stale selectedPosition past the end of a shorter list. A test should remove the active account, tap a cell, and check that the record title still shows that day's label.